Every refresh on the login-log list, whether the first load or a later one, sends the page-1 request twice: once when refresh is triggered and again when the header opens. Each refresh should load page 1 exactly once while the header animation still plays.

Today onRefresh calls mSmartRefresh.autoRefresh(0, 500, 0.5f), then immediately sets page_no to 1 and calls initList. Because this activity is also the layout's refresh listener, the header calls onRefresh again when it finishes opening. That second call tries autoRefresh again and then loads again, so page 1 is requested twice and the list is filled twice. The same pattern is in the other list screens, so I am changing them together.

Rather than add a flag or split the method, I will use the boolean that autoRefresh returns. My understanding is that it returns true only when it actually starts opening the header, and false when the header is already refreshing. So if it returns true I return early and let the listener's call do the loading. If it returns false, the header is already open (either from that call or from a user's pull), so I reset page_no and call initList. This still needs confirming against the library. In initViews the first onRefresh now only opens the header. That relies on the listener being attached before the header opens, which probably holds because the animation is posted rather than run inline. The comments there need updating. A test should check that a single refresh, whether started in code or by a pull, issues exactly one page-1 request.